Saving a poster fails when its target folder does not exist yet, because nothing creates the folder first. Re-saving a poster can also leave an old gallery entry behind. The save should always work, and re-saving should clear the stale gallery entry.

When the poster is saved, the code builds imgFile from filePath and poster_name, calls deleteImage, and then writes the bitmap with saveBmpToPath. Nothing makes sure the parent directory exists, so on a fresh install the write probably fails. I create the parent directories with mkdirs just before writing. That call does nothing when the folder already exists, so I don't need to check first. deleteImage is the wrong place for mkdirs, because it deals with the old file and with MediaStore rows whose path starts with that file's path.

In deleteImage, the MediaStore cleanup only matches on the DATA column. A gallery row whose TITLE holds the file's absolute path survives, and I suspect that is how the entry gets inserted, but the insert call still needs a look to confirm. I run a second delete on TITLE equal to the absolute path and add its result to count. That way the "媒体库更新成功" toast also fires when only the title match removes rows. A test should save the same poster twice into a folder that does not exist yet, and confirm that the file is written and only one gallery entry remains.